When a colleague's avatar is square but bigger than the map marker, their marker shows only the top-left corner of the photo instead of the whole picture. Square photos of any size should be scaled down and centred in the marker the way non-square photos already are, so colleagues can be recognised on the map.

In MarkerBitmapCreator, the two drawing paths build a centre-crop matrix only when `bitmap.getWidth() != mRenderedSize`. That check assumes a square photo already matches the icon. `mRenderedSize` is probably the photo's side (the scale is `mDrawableRect.height() / mRenderedSize`), so any square photo skips the matrix and is drawn unscaled from the origin. A 400×400 avatar in a smaller marker is therefore clipped to its top-left corner. I want the matrix whenever the photo is not a square of the icon's own size. So I add the condition `mRenderedSize != defaultBitmap.getHeight()` in both places. A photo that really is icon-sized still takes the unscaled path and renders exactly as before. I don't drop the special case entirely, because that could slightly change the output for those photos if the rect is inset. Square photos smaller than the icon now get scaled up too, rather than sitting in a corner.

The test goes through the view model's `getMarkerBitmap` for a user with a rule, passing a 400×400 red square with a blue middle. It asserts that the marker's centre pixel is blue. It needs `GraphicsMode.NATIVE` so that Robolectric draws real pixels. Without the fix, the centre would land in the red corner.